The job that watches the "path" result on the settings screen's current back-stack entry is hard to follow. It is written against helpers and types whose names say nothing, such as an unnamed saved-state type and a wrapper taking a bare number. I want it written with standard AndroidX and coroutines APIs so a reader can see what is observed and where. Behaviour must stay the same, and the job should read like its sibling settings jobs.

Right now LoadPathJob takes the current NavBackStackEntry from the fragment's NavController and gets its saved state through b(), typed as d0_2. It wraps c("path") in a FlowOperator with mode 9 and passes that to r0.c_2.N together with the scope, a null, CloudStorageSelectionCoroutine and a trailing 6. What mode 9 and the trailing 6 mean is unclear. Probably the first turns the LiveData into a Flow, and the null and 6 are default-argument plumbing for a launch-and-collect call. I want to write that intent out: get the SavedStateHandle, read getLiveData("path"), convert it with FlowLiveDataConversions.asFlow, attach the handler with FlowKt.onEach, and start it in the job's scope with FlowKt.launchIn. ObserveSettingsJob and SetPathJob move to the same vocabulary at the same time, so these names stay consistent across the settings jobs.

The null-entry branch stays as it is: with no current entry nothing is observed and the job still returns Unit. CloudStorageSelectionCoroutine is now built from just the fragment, so its constructor has to change as well. SetPathJob resets "path" to an empty string, not null, so the handler will see "" and needs a check that it ignores it. A test should show three things. A value set on the current entry's "path" reaches the handler. No entry means no subscription and normal completion. Cancelling the scope stops collection.